DimensionScaler exposes its scaled sizes under opaque numbered names like scaleFloat4, scaleInt6 and scaleInt44. Call sites don't say what a value is for, so it is easy to pick the wrong size and hard to change one. Every scaled value should have a name that says what it is used for.

CategoryChildItemView fits its label to the view. It computes the text size from the area available per character and divides it by AppConstants.screenWidth/320. It then clamps the result between a minimum and a maximum. Both bounds come from DimensionScaler.scaleFloat4, with the minimum one point below it. Reading scaleFloat4 tells me nothing about its purpose. The same problem runs through the project: scaleInt6 works as a toolbar margin and as a button size, scaleInt1 is the toolbar height, and scaleFloat3 is the home category title size.

I am renaming the fields in DimensionScaler after their role. Here the field becomes categoryChildMaxTextSize, and the minimum stays that value minus 1.0f. I rename rather than add aliases so that no numbered names remain for new code to use. The values stay the same, so no layout should move. I still need to check every call site across the project. A test should confirm that each renamed field returns exactly the value the old field did.